The comment screen misbehaves in two ways. When a request fails and the server sends back a JSON error body, the failure handling never runs. The progress dialog stays open, no "operation failed" toast appears, and pull-to-refresh or load-more stays stuck spinning. Separately, scrolling to load more comments wipes the comments already shown, so only the newest page is visible. Every failure should close the dialog or spinner and show the usual feedback, and loading more should add to the list.

Each network callback in this activity overrides only the failure method that takes a response string. That method dismisses the dialog, shows the `R.string.dofail` toast, or calls `finishRefreshing(false)` or `finishLoadMore()`. The handlers also override an `onSuccess` that receives a `JSONObject`. So they are probably a JSON-aware handler type, which sends an error response with a JSON body to a different `onFailure` overload taking `Throwable, JSONObject`. None of our handlers override that overload, so a JSON error body skips all the cleanup.

I don't want to copy the cleanup logic into a second method in each of the four handlers. Instead I'll override the `JSONObject` overload in each one and have it call the existing string overload, passing `String.valueOf(errorResponse)` and the throwable. The cleanup then stays in one place per handler, and the log lines still print something useful. `String.valueOf` also covers a null error body, which prints "null" instead of throwing.

In the load-more handler, `mComments.clear()` runs just before `addAll(list)`. That makes paging replace the list rather than extend it. Dropping the clear fixes it, and the refresh path keeps its own reset behaviour, which I'll double-check. `finishLoadMore(list.size() < 10)` still marks the end when a page comes back short. A test should simulate a JSON error body for each request and check that the dialog or spinner finishes and the toast shows. It should also load two pages and check that the adapter holds both.